The circle feed on the Find tab is supposed to show the posts it cached last time as soon as it starts, before the network answers. Today it comes up empty on a later start, so users see a blank feed until new posts arrive, or no posts at all when the server has nothing new. The cached posts should appear, in their saved order.

FindCircleFragment stores each fetched page on the single executor. It calls LitePal.deleteAll on MessageInformationBean for the current postType, then saves every record from bean.getRecords() with its postType set. On start it reads back with LitePal.where("postType = ?").find(MessageInformationBean.class, true). The records are probably PostListBean.RecordsBean instances, typed as MessageInformationBean only through the loop variable. If so, LitePal saves them to the RecordsBean table, and both the read and the delete go to a different table. The read finds nothing, and the delete probably never clears old rows. I point both the delete and the find at PostListBean.RecordsBean. I wrap the result in a new ArrayList so the rest of the read path, including the separate option query on optioncontentbean_id, keeps working on a List<MessageInformationBean>.

The test opens the circle page and records the shown ids. It then routes MESSAGE_INFO_LIST_URL to return empty records and opens the page again. It waits until the adapter holds the same count and checks the ids one by one in the same order. Because a later start now shows cached data first, FindJobsTest can no longer read like counts right after opening the page. It has to pull to refresh with autoRefresh and wait for the fresh count.